The locations list screen no longer builds against the current app component and view-binding API. The fragment asks for dependencies under accessor names the component no longer exposes, and it inflates its layout with a call that doesn't match. Fix it so the screen compiles and shows the list again.

In component setup, LocationListFragment reads screenViewTrackingTask(), loginTask() and networkChecker() from the app component. The component now exposes these as getScreenViewTrackingTask(), getLoginTask() and getNetworkMonitor(), so the old calls don't resolve. I'll point each field at the new accessor and keep the non-null assertions as they are. networkChecker now comes from the network monitor accessor, and I should confirm its return type still fits the field. The presenter still comes from component.pinRepository.get(), which doesn't change.

In onCreateView, FragmentLocationsListBinding.inflate(inflater, container) is the wrong overload for a fragment. I'll pass attachToParent = false, because the fragment manager attaches the returned root itself. Attaching it here could add the view twice. The sibling activity and coroutine files need the same kind of renames. A smoke test should confirm that the fragment inflates once and that the injected dependencies are non-null.